The chat list leaves out chats that are shared across several networks. A chat should appear whenever any of its shared networks is one of the current user's networks, not only when its whole shared-networks value equals a single key.

In ChatListingRepository, when networkKeys is non-empty, I wrap each key in single quotes and pass the array to whereEqualToAnyWithCase on "sharedNetworks". That is an equality match against the whole field. However, sharedNetworks holds the quoted keys joined together, like "'1', '2'". So a chat only matches when it lists exactly one network and that key is one of mine. Chats in two or more networks drop out of the group. The or-branch that matches on ChatListViewItem.SUBJECT_KEY via whereEqualToAnyLong stays as it is.

Inside the same group, I'll OR together one contains("sharedNetworks", key) per quoted key, with or() between terms and none before the first. A plain substring search would be wrong, because key 1 would also hit "'12'". Keeping the quotes on each key stops that, since the quotes mark where a key starts and ends. With whereEqualToAnyWithCase gone here, I drop its import, but I need to check whether other code still uses it.

Tests should cover three cases. A chat with "'1', '2'" shows up for a user in network 2. A chat with "'12'" does not show up for key 1. The subject-key branch still matches.